Tapping an empty area of the grid, where no item sits, does nothing today. The listener that can be set on the grid is stored but never called, and its interface declares no method. Callers need to hear about such taps, for example to dismiss something or react to them.

Right now TouchGridView keeps a noItemClickListener through its setter, but nothing ever reads it. OnNoItemClickListener is an empty interface, so even a registered listener has nothing to receive. The need is a callback, onNoItemClick, that fires when a tap lands outside every item.

I'll override onTouchEvent. On ACTION_UP, if a listener is set and pointToPosition at the event coordinates returns INVALID_POSITION, I notify the listener. I then always delegate to super so that scrolling, item clicks and selection behave as before. I check on the up event rather than the down so that each gesture fires at most once. A drag that ends over empty space will still count as a tap, which is an edge case worth noting. Any class that implements the interface now has to implement the method, so those implementers need a look. A test should check that an up event over blank space calls the listener, and that one over an item does not.